When the shift list screen recomposes its status banner part, it calls the wrong banner composable and forces the captured argument to a `UiState`. It should restart the same banner this screen first drew, with the same arguments, so recomposition neither breaks nor changes what appears.

`ShiftListContent` picks what to recompose by variant. Variant 0 calls `ObleBexScreens.DutyDaysList` with the captured object cast to `List`. Every other variant falls to the default branch, which casts the object to `core.UiState` and calls `widgets.StatusBanners.StatusBanner`. The banner this screen actually draws is probably `StatusBanner` in `app.checklist.ui.WaypointChecklistViewsKt`. If so, a restart runs a different composable, and the `UiState` cast can fail whenever the captured value is another type.

I'll point the default branch at `WaypointChecklistViewsKt.StatusBanner` and pass `obj` through uncast, since that function's parameter type still needs a check. The `first`, `second`, composer and updated changed-flags arguments stay as they are. Variant 0 stays as it is. Afterwards the `UiState` and `StatusBanners` imports go unused. Several other `ObleBexScreens` composables are getting restart entries in the shared lambda classes, so this fits that work. A test should recompose a non-zero variant and assert the checklist banner renders with the same arguments and no cast error.